In the approvals log list on the Tasks tab, tapping an entry does not behave as expected. Tapping a different entry should open its details and close the previously open one. A second tap on the same entry should close it again. Users need to be able to open and close entries reliably.

ApprovalsLogAdapter keeps one selected_position and one moreDetailsShown flag shared by all rows. The click handler moves selected_position to the tapped row and calls notifyDataSetChanged, but it never updates moreDetailsShown. On bind, the selected row opens only when the flag is false. So the open state depends on a value that nothing toggles, and a second tap on the same row, or a tap on another row, does not reliably open or close anything. I keep the single shared flag rather than adding per-row state, because only one row can be open at a time. On each click, before selection moves, I set the flag to true when the tapped row differs from the current selection, and to its negation when it is the same row. The bind check then reads the flag directly: open when it is true.

The test in TasksTest extends the existing log walkthrough. It taps entry 1 and waits until its layout_hidden_approval_logs is VISIBLE while entry 0's is GONE. It then taps entry 1 again and waits for GONE. A small details helper reads that visibility.